The certification-type edit page's presenter and view contract use method names that say nothing about what the methods do. Picking the personal radio button calls showLoading. Picking the license button calls hideLoading, and picking the personal business button calls showError. The help menu goes through showSuccess, and loading the current type from the server is showEmpty. Bundle-themed callbacks such as refreshBundle, deleteBundle and retryBundle actually switch or check certification types. Anyone reading or changing this flow is misled. The names across the contract, presenter and fragment should describe the real behaviour, and nothing should change at runtime.

Today ShopCertifyTypePresenter sets mode to 0, 1 or 2 in showLoading, hideLoading and showError, and each of them asks the view to refreshBundle, submitBundle or cancelBundle. Those view calls really switch the visible certification type. showBundle passes the saved Bundle, shopInfo and mode to view.saveBundle, which creates the child fragments, or looks them up again after a restore. showSuccess opens the rule URL through updateBundle. showEmpty fetches the certification group, and handleResult maps certType 3 or 4 to resetBundle, 2 to deleteBundle and 12 to retryBundle. Each of those checks a radio button. The behaviour is fine. The names are the problem: they look like stock MVP loading and error callbacks plus generic bundle operations, and even the contract's Javadoc wrongly says the Bundle moves both ways.

I intend to rename rather than restructure. The contract becomes the vocabulary of the page. On the presenter side that means selectPersonal, selectLicense, selectPersonalBusiness, initCertTypes, loadCertType and openHelp. On the view side it means switchTo…, check…, loadCertFragments and openWebPage. I thought about merging the three select methods into one method that takes the mode. I'm not doing that here, because it would change the interface shape and the radio listener logic, and this pass should stay purely mechanical. The mode values, the status-to-check mapping, the EventBus post made for every status, and showProgress and hideProgress all stay exactly as they are. Comments that quote the old names need updating too, both in the presenter and in the fragment's onActivityResult note.

Everything else has to follow: ShopBundleContract.View and Presenter, the overrides in ShopCertifyEditFragment, its onCheckedChanged calls, the menu click and the onViewCreated-style calls to initCertTypes then loadCertType. Any other implementers or callers, tests or mocks included, probably need a search. A test should check that each select method sets the right mode before loadCertFragments reads it. It should also check that certType 3 and 4 lead to checkPersonal, 2 to checkLicense, 12 to checkPersonalBusiness, and that any other status changes nothing while the event is still posted.